Several Robolectric test classes each repeat the same four-step way of storing a logged-in user the way the login screens do. That is duplicated setup that can drift apart between tests. All of them should share one login helper so there is a single source of truth for test login state.

In HomeTest, start builds a LoginData by round-tripping server.session(user) through Gson. It copies the top-level token onto userInfo, saves the user with KvUtils.setUser and marks KvUtils.setIsLogin(true). Only then does it launch MainActivity. BindMobileTest, GroupTest, SettingTest, MineTest, SubmitTest and WalletTest contain the same block word for word, except that SubmitTest names its user ann. If the app ever changes how a login is persisted, for example another field or another KvUtils call, every copy has to be found and edited. Missing one would leave that test exercising a login state the app never produces.

TestServer already owns the shared server and the scheduler setup, so it is the natural home. I'll add a static login(Map) there that runs the same steps and returns the LoginData, which a caller might need later. Each test then calls it and drops its Gson, LoginData and KvUtils imports where nothing else uses them. SettingTest and BindMobileTest keep KvUtils. Behaviour should be identical, so the existing tests passing unchanged is the check.